Every Robolectric start test starts and stops the shared API server itself through the same per-class setup and teardown boilerplate. This repeats the same lines in every class and lets new tests forget them. The wanted outcome is that these start tests no longer declare server lifecycle hooks of their own. Server lifecycle should be handled in one place.

Each start test class, including ProfileStartTest, has a companion object with @JvmStatic @BeforeClass startHost calling StartProgram.startApiServer and @AfterClass stopHost calling StartProgram.stopApiServer. The block is copied into every class, across both the bradaren and norrilio packages. I remove it everywhere, along with the now-unused AfterClass and BeforeClass imports. Where a companion holds other members, as in BrowserStartTest with its PAGE constant, only the hooks go. The companion stays. UkWorkerStatusStartTest keeps its @After resumeFrames.

This only works if the server's lifecycle is handled somewhere central, probably a shared runner, rule or test-suite hook. I still need to confirm that this exists and covers all these modules. Otherwise the tests lose their server. The central start has to tolerate being called more than once, and the stop has to happen after the last class. Running each start test alone and together should show it still gets its server.